The current-stock and stock-movements exports carry each custom field only as an id and a display name. Whatever builds the spreadsheet cannot tell what kind of field a column holds, such as a date, a number or plain text. All custom field values therefore get the same generic treatment in the export. We want each export to know the type of every product custom field and every entry custom field, so the spreadsheet can handle each column according to its kind. Existing headers and column order should not change.

Right now, both zip callbacks in ExportHelperFetchData loop over the field lists and fill a SparseArray<String> fieldsForHeader from id to name. One loop is over productFields for the current stock export and the other is over entryFields for movements. The product loop already reads getIdType(), but only to pick out the life-flag and life-value fields (types 3002 and 3001). After that the type is thrown away. The models therefore reach the generator with names and no types, which is why the sheet cannot format columns by kind.

The cheapest fix is to capture the type in the same loop that already walks the fields. I'll keep a SparseIntArray keyed by field id and holding getIdType(). It is appended right next to the name so both maps share the same keys. A SparseIntArray avoids boxing and matches the SparseArray style used in this code. I'll pass it to the models through new setters rather than adding another constructor argument. ExportCurrentStockModel's constructor already takes seven parameters and other callers may use it. A setter leaves those callers untouched.

The new field should be null-tolerant on the consumer side. Any model built elsewhere without calling the setter will hold null, so whoever reads getProductFieldTypesSa or getEntryFieldTypesSa should probably guard against that. Using append assumes ids arrive in ascending order. If they don't, SparseIntArray falls back to a put, so the result is still correct. Ids that appear in the name map but not in the type map will read as 0 from get(). Callers need to decide what that default means.

The generator has to start reading these types when it writes cells. That work is separate, and the columns it iterates need a look to confirm they key by the same ids. The models gain getters and setters for the new arrays. A test should confirm three things. After fetching, each model's type map has exactly the same keys as its header-name map. Each value equals the field's getIdType(). The header map's contents stay as before.